UnlockAdHelper and UnlockAdSearch each contain an identical copy of the unlock-ad loading code. Only the action taken after the ad differs. Any fix to the ad flow or its logging has to be made twice. The two classes should share one ad flow, and their behaviour should stay the same.

Today UnlockAdHelper.show() builds an AdLoader with an anonymous AdListener. The listener logs start, finish and error under TAG and calls openSearch() on finish, and show() then loads "unlock". UnlockAdSearch.show() repeats this body word for word, except that it calls activity.searchCode(keyword) on finish. I'll pull the common part into a package-private static method in UnlockAdHelper. It takes the Activity, a log tag and a Runnable to run when the ad finishes. Helper's show() passes this::openSearch, and UnlockAdSearch passes a lambda that calls searchCode. I'm passing the tag in so each class keeps logging under its own TAG.

I'm choosing a static method over a shared base class because these are final classes holding different activity types. A base class would be heavier than a method that needs only an Activity and a callback. UnlockAdSearch can then drop its Log, AdListener and AdLoader imports, and UnlockAdHelper needs an import of android.app.Activity. The error path still only logs and never runs the callback, which is the same as before. A test should check that the callback runs exactly once on finish, never on error, and that the placement stays "unlock".